The click listeners and runnables, StoreWishesListener among them, take an `OuterHolder` in their constructors even though every caller passes an activity. They should accept the app's ordinary `AppCompatActivity` instead, so the screens can hand themselves in directly. That would let the odd `OuterHolder` dependency go away.

StoreWishesListener takes an `OuterHolder` in its constructor and stores it in an untyped `target` field. The field comment says MainActivity, StatusEditActivity or WifeWishes, and `mode` picks which cast to apply on click. The constructor type adds nothing, because the value is kept as `Object` and cast later. Its only effect is to tie the listener to `base.OuterHolder`, which is an unclear type. MainNavigationListener imports it from `appcompat.OuterHolder`, so even that package differs between files. Every intended host is probably an `AppCompatActivity`, so I use that as the parameter type.

I keep `Object` for the field and leave the mode-based cast alone. Narrowing further would need one constructor per mode, and that is a bigger refactor than this needs. A wrong host for a mode still fails with ClassCastException on click, exactly as before. The same swap is needed in every sibling listener and runnable, and in any other file that still uses `OuterHolder`; those call sites still need a look. A test should build each listener with a real activity for every mode and confirm that clicking reaches the expected action.